Several screens open the app's "Settings" and "LoginUser" preferences, and create toasts, using bare numeric literals such as 0 and 1 for the mode and duration. Readers have to know or look up what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In StaffTabActivity's resume path, the "Settings" preferences are opened with getSharedPreferences("Settings", 0) before PasscodeValue is read. Zero is the value of MODE_PRIVATE, so behaviour is already right; the problem is readability. Elsewhere a comment had to explain that mode 0 is private, and StaffOrderList had to note that 1 is Toast.LENGTH_LONG. Using the constant makes those comments unnecessary. Inside an Activity or Service I can write MODE_PRIVATE unqualified. In fragments, where the call goes through a Context variable, I will write Context.MODE_PRIVATE. ClientOrderDetails reaches the static through an instance, context.MODE_PRIVATE, and that should become Context.MODE_PRIVATE as well.

Because the numeric values are identical, nothing at runtime should change. The same passcode and login values are read, and the missing-key defaults of 0 and the client type stay as they are. I will also update the Toast calls in StaffEditProfile and StaffOrderList to use LENGTH_SHORT and LENGTH_LONG, and I still need to grep for any other bare modes. No new test is needed beyond confirming that the passcode gate still opens on resume.